The ad notification flow keeps its broadcast action, the ad-id extra key and the per-ad "last shown time" preference key as string literals copied across the receiver, the SDK manager and the notification activity. If one copy changes and the others don't, notifications silently stop firing or re-show too often. Each key should be defined once and shared, and stored show times must still be read correctly.

Right now AdvReceiver builds the preference key by joining the literal "HJ_ADV_SDK_NOTIFICATION_LAST_SHOW_TIME_" with to.id. It uses that key once in getLong, with a default of 0, and again in saveLong. It shows the notification only when showTime minus lastShowTime is at least to.getLoopTime(). The two literals in the same method already have to match by hand. On top of that, SdkManager sends "com.hj.advsdk.shownotification" with the extra "KEY_ADV_ID", and NotificationActivity reads "KEY_ADV_ID" back as its own literal. I'll give the preference prefix a single home as SdkManager.KEY_NOTIFICATION_LAST_SHOW_TIME, probably because the manager side owns the SDK's stored state. The action and extra key go on AdvReceiver as ACTION_SHOW_NOTIFICATION and KEY_ADV_ID, since the receiver is what consumes them. SdkManager and AdvReceiver will then import each other, which Java handles fine.

The key edge case is the value. The new constant has to equal the old literal exactly, trailing underscore included. Otherwise any stored show time is lost, getLong falls back to 0, and every looping ad shows again at once. The intent filter for the action still needs a look so it matches the constant. A test should pin the preference prefix and action string to their old values and check that the ad id survives the round trip from SdkManager to NotificationActivity.